Several Robolectric UI tests (movie reading, pencil, comic serials, cover editor, movie serial and probably others) each carry their own private copy of the same "is this view really tappable on screen" helper. The copies can drift apart and every new test would copy it again. One shared check is wanted, so all these tests judge on-screen visibility the same way.

Today each test class defines a private static onScreen(View). It returns true when the view isShown(), has positive width and height, getGlobalVisibleRect fills a rect, and that rect contains the view's centre computed from getLocationInWindow. Every copy carries the same Javadoc and needs its own android.graphics.Rect import. Tests such as MovieReadTest use it before performClick, to assert that a button like sdv_auto could really be tapped and is not hidden by a parent or the window edge. The duplication is the whole problem: the logic is identical everywhere, and any fix, for example to the centre calculation, has to be made in each file.

I'll move the check into one public static method, inWindow, in a Shown helper in the start package. Each test then imports it statically, drops its local method and the Rect import, and replaces the onScreen calls, keeping its assertion messages as they are. I prefer this to a common base test class, because these tests are spread over unrelated packages and only need a single function. The shared method should keep exactly the same conditions, so no test changes what it passes on. In MovieReadTest the orphaned Javadoc above the deleted method is left behind for now and should probably be tidied up. The other classes that call onScreen, such as the tag-row check in MovieSerialTest, also need a look.